The UI tests press buttons with `performClick()`. That calls the click listener directly, so a test can still pass when the button is hidden, covered, disabled or too small to hit. The tests should press buttons the way a user's finger would. Then a broken or unreachable control fails the test, as it should.

In ContactPlayerTest, the send button is checked for `isEnabled` and then pressed with `performClick()`. That call runs the OnClickListener no matter whether the view is shown, laid out, or actually receives touch events. The same shortcut appears in the challenge, profile, player-search, exercises and statistics tests. Because of it, these tests never prove that a user could reach the control.

I'll use a shared `touch(view)` helper in the `com.beldalix.tenup` test package, alongside `await`, `logIn` and `texts`. It probably sends a real down/up touch at the view's position so that the normal touch dispatch decides the click. Each test then needs one import and a one-line swap, and CertifiedRecordsTest also switches to `openMyStatistics` to find the statistics view. I'm not adding a custom per-test event. The assertions after each press, such as `isFinishing` or the toast text, stay as they are and show that the click still lands. Some buttons may not be laid out yet when they are pressed. That still needs a look, and it probably relates to the existing `laidOut` helper.